The settings save path in the main view model no longer matches the set-setting use case, and the transport module does not build. Saving a setting should work again, reading with nothing stored should give null, and the response checks must keep the same outcomes.

`saveSetting` still builds its argument with `SetSettingUseCase.Params.create`. The use case's `execute` already takes an `Inputs`, and it extends `UseCase2` with no type arguments. I am giving it `<Unit, SetSettingUseCase.Inputs>` and switching the view model to `Inputs.create`. `GetSettingUseCase` returns a non-null `Setting`, but the store can hold nothing. Its result type becomes `Setting?` so that a read before any save gives null and does not fail. The factory and other use cases need the same cleanup.

While here, I am rewriting the response checks. `error != null && !error` becomes `error == false`, which means exactly the same thing: a null `error` still counts as failure and nothing is posted. In the profile block I use `response?.error`, so a null response probably matches neither branch and is dropped, like a null `error`. After those comparisons the smart cast keeps `response.code` and `response.errorBody` valid. A Robolectric test against the real database should pin down three things: a null read before any save, that a second `SetSettingUseCase` call replaces the first (the language reads back as the newer value), and that saving a second profile replaces the first and clearing leaves none.